The view-binding class for the playback video screen relies on helper classes from a package named `e.c`. Those classes have unclear, single-letter method names such as `Utils.a` and `Utils.b`. The login, login-type-select and live-debug screens have the same problem.

These bindings should use ButterKnife's own internal helpers with their normal, descriptive names, as the ButterKnife-based code around them does. The aim is to make these classes readable and consistent, and to tie them to the binding library the project already depends on.

Binding behaviour must stay the same: the same fields, ids, error descriptions and click routing.

Today the constructor imports `DebouncingClickListener` and `Utils` from `e.c`. It fills `mVideoView`, `mTextProgress`, `mSeekBar` and `mIvImg` through `Utils.b`, which looks up a required view by id and casts it to the given class. For `mIvPlay` it first calls `Utils.findRequiredView` and then `Utils.a`, which casts the view it already found. Clicks on `mIvPlay` and `mIvClose` go through an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The `playView` and `closeView` references are kept so that unbind can detach those listeners. It is unclear what `a` and `b` mean without opening that package, and nearby screens show `a` can also serve as the plain lookup. That overloading is exactly what makes these files hard to read.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `b` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the existing `findRequiredView` call stays. I could rename the classes inside `e.c` instead, but this class already implements ButterKnife's `Unbinder`. Pointing it at the library's own internals removes a parallel set of helpers rather than polishing it. Every id, description string and target field stays as it is, so the exception messages for a missing view or a wrong type should read the same. The `doClick(View)` override and the retained view references don't change.

The same switch is needed in `HnLiveDebugActivity_ViewBinding`, `HnLoginActivity_ViewBinding` and `HnLoginTypeSelectActivity_ViewBinding`. The last two import `e.c.b` and `e.c.c_2`, so the mapping there goes by role, not by name. Whether anything else still uses `e.c` after this needs a look before that package can go. A test should launch the playback activity and check that all five fields are bound. It should also check that tapping `mIvPlay` and `mIvClose` reaches `onClick` once per tap, and that unbinding clears the listeners.